BaseActivity passes bare numeric resource IDs when it sets up the action bar's custom view and the status and navigation bar colours. These numbers are fixed in one build and mean nothing when read. If resources are added or reordered, they can quietly point at the wrong layout or colour, or at nothing. The wanted outcome is that these calls refer to their resources by name, so they stay correct across builds and are readable.

Right now the action bar setup calls setCustomView with the number 2131493313. Right after that it looks up R.id.layout_right_button in the inflated view, so the number has to be the action bar layout. The ImmersionBar call gets 2131099714 as both the status bar colour and the navigation bar colour. A resource ID is handed out when the build runs and is not guaranteed to stay the same. So a hardcoded integer can end up on a different resource, and findViewById could then return null and crash on setText. I am swapping in the symbolic references R.layout.layout_action_bar and R.color.bg_status_bar. That is plain aapt resolution, with no change in behaviour when the IDs already match.

Both names have to exist in the project's resources. I still need to check that layout_action_bar contains layout_right_button and that bg_status_bar is defined for both day and night themes. The dark-font and dark-icon flags still come from ThemeManager.isNightMode. A simple test is to launch a BaseActivity subclass in day and in night mode. It should show the custom action bar with the base title, and the bar colours should match bg_status_bar.